The Android side of the ad plugin is hard to read. Several SDK callback overrides use parameter names that say nothing about what is passed, or say the wrong thing. In onSjmAdSuccess, for example, the values sent to Dart as "reward" and "stepNum" arrive as userId and code, and an explanatory comment is needed just to map one to the other. The platform views also have redundant casts, temporary locals and unclear variable names. This should be cleaned up so the code says what it does. The behavior seen from Dart must stay exactly the same: the same event names, the same map keys and the same values.

Today the listener overrides in the plugin class take names that don't describe their data. Both onSjmAdTradeId overrides take a bare `s`, which is then put under "id" and, in the three-argument form, also logged. onSjmAdSuccess takes `userId, code, isReward`, but forwards them as "reward", "stepNum" and "isMultipleReward". A comment exists only to explain that mismatch. onGetRewardInfo builds a float local through a cast just to return 0.05. In onMethodCall, adId and fetchDelay are read with explicit casts that `call.argument`'s generic return already makes unnecessary.

The cause is naming and leftover ceremony, not logic. So my approach is to rename each parameter after the key it is sent under. Java override parameters can be named freely, so this doesn't touch the SDK interface. Once the names are self-explanatory, the comment about renamed forwarding can go. I thought about keeping the SDK-ish names and improving the comment instead, but the comment would then keep drifting from the code. Making the name match the map key is the simplest invariant to keep. I'm keeping the "id" key for the trade id and "key" for multipleReward, because Dart listeners depend on those. The Log.d text "onSjmAdTradeId.s=" stays as it is, because only the argument changes.

Edge cases need care on the cast removals. For adId, dropping the `(String)` cast is purely syntactic, because the generic infers String and a missing value is still null. For fetchDelay, `int time = call.argument("fetchDelay")` still infers Integer and auto-unboxes, so a missing argument still throws NullPointerException. The existing comment stays accurate, and I'm not changing that behavior here. Returning `0.05f` gives the same float value as `(float) 0.05`.

The same cleanup is worth doing across the platform views, which all repeat a pattern: inflate into a local `v`/`view`, cast findViewById to FrameLayout, then copy both into fields. I'll assign the fields directly and rely on findViewById's generic return type. That should work as long as the container fields are typed as ViewGroup or FrameLayout, which I need to check per class. Then the FrameLayout imports become unused and can go. In NativeExpressAdView and NovelContentAdView, the locals `loadManager` and the misnamed `nativeExpressAd` (it holds a novel ad) get names that match their types. Ordering matters: in the constructors, view, activity and container must still be set before loadBanner, loadNovelContent or loadNativeExpress runs, so I keep that order.

A test should pin down the Dart-visible payloads. onSjmAdTradeId should emit {"id", "event"} and, in the reward flow, "key". onSjmAdSuccess should emit "reward", "stepNum" and "isMultipleReward", each mapped from the first, second and third argument respectively. onGetRewardInfo should return 0.05f for any input. It is also worth checking that showSplashAd still receives the integer fetchDelay.